The app language code that the SDK derives from the device locale is stored on the user object under the name "thirdPartyId". It is read back under that name for event tracking and for the web page parameters. The name is misleading: anyone reading the code expects a third-party account identifier, not a language code. The value, its storage key and its behaviour should stay the same, but every place that handles it should call it what it is, the app language.

Right now configAppLanguage looks at the locale string. It maps zh with TW, HK or MO to "tw", en to "en", th to "th", vi to "vi", zh with CN to "zh", and ja with JP to "jp". Anything else falls back to the raw language. Each result is passed to UserInfo.setThirdPartyId. That setter keeps the value in a field and persists it through LoginStorage under PreferenceKeys.KEY_APP_LANGUAGE. LoginStorage's own doc comment already calls it "the app language code", so the only thing wrong is the name. TrackEventUtil sends it as "appLanguage", and GM99WebParamsWrapper uses it as `language`. The mismatch invites someone to reuse the field for a real third-party ID.

I am renaming the UserInfo field, getter and setter, and the LoginStorage pair, to appLanguage. Every caller gets updated in the same change. The preference key stays KEY_APP_LANGUAGE, so values already persisted on devices are still read after upgrade. The lazy load on an empty field stays as it is. The branch order and the mapped codes in configAppLanguage do not change. A test should pin that a locale such as zh_HK still produces "tw" through getAppLanguage, and that a stored value survives a fresh UserInfo instance. I still need to search the project for any remaining getThirdPartyId callers before removing the old names.